The sticker event callback names don't match when they fire. A drag is reported as a "scale change", and a tap-to-edit is reported as "text changed". Pivot moves and releases, delete clicks, and track toggles also carry misleading names. Rename the callbacks so each one says what actually triggers it, and keep every caller and implementer in step.

Inside WordCardTouchListener, a move that has a listener calls onScaleChanged with the raw Y coordinate and the sticker. That call is really reporting a drag. When a click lands on an already-selected sticker, the listener re-measures the text and calls onTextChanged before returning false. That call is really asking for a text edit, and StickerLayoutListener forwards it as gestureListener.onTextEdit. The interface StickerEventListener is being renamed throughout: onStickerDragged, onTextEdit, onPivotMoved, onPivotReleased, onDeleteClick, onTrackCheckedChanged and onSpecialEdit. I could add new methods and keep the old ones, but that would leave two names for the same event, so I'm renaming in place.

Since the method set on the interface changes, the build will fail until every call site is updated. That includes this file, StickerTouchListener, BubbleStickerTouchListener and the implementer, StickerLayoutListener. Callers in other files probably need checking as well. This is a pure rename: the arguments, the null checks on stickerListener and the return false after the text-edit call all stay the same. A test should confirm that a drag calls onStickerDragged with the raw Y coordinate, and that a click on a selected sticker calls onTextEdit with the sticker's text.